The advertising ID lookup in AdvertisingInfoProvider catches a Play Services "not available" exception type that does not match what AdvertisingIdClient.getAdvertisingIdInfo actually throws. When Play Services is missing, the failure should come back as a null result instead of escaping the method.

Right now AdvertisingInfoProvider calls AdvertisingIdClient.getAdvertisingIdInfo(context) and catches IOException together with playservices.PlayServicesNotAvailableException, returning null on either. That exception class is not the one the Google client declares. The checked exception the call throws is com.google.android.gms.common.GooglePlayServicesNotAvailableException, so this multi-catch is probably either not compiling or not catching what the call signals when Play Services is absent. I mean to import the Google class and catch it alongside IOException, keeping the existing return null path. I am not adding a local wrapper type, because the call already declares the real exception.

AdIdTask has the same problem. Its AdInfoSource interface, the default anonymous implementation and the catch in its background work all use an unclear type, g_2, and need to move to the Google exception too so that every caller agrees. I still need to check the other imports here, PlayServicesAvailability and PlayServicesVersion, and whether anything else references PlayServicesNotAvailableException. A test should fake getAdvertisingIdInfo throwing GooglePlayServicesNotAvailableException and check that the provider returns null and AdIdTask yields Failed.